Comments around the Compose skip checks still call composer methods h(), D(), x(), e(), v(), u and G. The code they describe calls getSkipping(), skipToGroupEnd() and the like. Readers cannot match the comments to the code, so the comments should use the real method names.

In SpotlightCard the comment over the dirty-flag test says the ShowCard call is bypassed through D() when h() holds. The condition beneath it calls composerImpl.getSkipping(), and the skip path goes through skipToGroupEnd(). The comment names one-letter methods that do not exist in this code, so a reader has to guess which call each letter means. The arithmetic in the comment is still right: 146 is 2|16|128 and the mask is 731. Only the names are stale, so I keep the explanation and change just the identifiers.

The same stale names turn up in many other comments. These include the text and tag composables, the card lambdas, AppTheme (x for changedInstance), and the group and key-hash comments (u, G, e, v). They should all be changed in the same pass so the vocabulary stays the same everywhere. This touches comments only and no behaviour, so there is nothing to test. A search for leftover h()/D() mentions is the useful check.